In the fun list fragment, the local variable that holds each page of results from the list request is called `iMApps`. That name suggests IM apps, not the `Fun` items the list really shows. Give it a name that matches its contents so the paging code reads correctly for maintainers, with no change in behaviour.

Inside the `run()` callback of `FunlistFragment`, a successful result (`state == 1`) is cast to `List<Fun>` from `ApiResult.getRows()` and stored in a local called `iMApps`. If that list is non-null and non-empty, a refresh assigns it directly to `mMyAppList`, and a load-more appends each element. Then `mMyAppAdapter.setData` is called. The name `iMApps` probably comes from copied code and hides that these are `Fun` rows. I am renaming it to `funs`, which fits its type.

I am changing only this local and its uses in the null/size check, the refresh assignment and the append loop. The logic stays the same. I considered also renaming `mMyAppList` and `mMyAppAdapter`. Those are fields, probably referenced elsewhere in the fragment, so I am leaving them for a separate pass. No test change is needed. A build confirming that no reference to the old name remains is enough.